The cloakroom's delete-and-reload path no longer lines up with the current DeviceViewModel and Compose state APIs. It calls helpers such as updateClothes, loadWardrobeData, currentState(), readSnapshotListPass and writeFlagStateSnapshot that the rest of the cloakroom code has moved away from. Deleting checked clothes should remove them on the backend, then reload and regroup the wardrobe. Afterwards multi-check and the loading flag should always be reset.

Right now loadWardrobeCoroutine collects the checked items and passes their clothId values to model.updateClothes. It reloads through model.loadWardrobeData and reads the result from model.currentState().user. It touches photoList and isMultiCheck through unclear wrapper helpers, readSnapshotListPass and writeFlagStateSnapshot. The neighbouring handlers now use the same model calls, loadWardrobeClothes and uiState, plus plain MutableState access. So the fix is to match that. Deletion goes through model.deleteClothes and is keyed on each item's id, not clothId. The reload goes through loadWardrobeClothes with the wardrobe codes and empty filters. The list is read from model.uiState.user.wardrobe_clothes_list. photoList.value is cleared and refilled directly, and isMultiCheck.value is set to false. I'm keeping the existing control flow. Rebuilding still happens only when the list is present and non-empty; otherwise groups and photoList stay as they are. Groups are still sorted with SortIndexComparator, and the flag reset still runs at the end whether or not data came back.

The other callers, GroupSelectionHandler and ConfirmCallback, are moving to the same names. I still need to check that deleteClothes takes a list of ids and that the item type exposes id. A test should seed three clothes across two sub-categories and check one. After the call, it should assert that the checked cloth is gone from uiState, that the remaining two are regrouped in sort order, and that isMultiCheck and loadingState both end up false.